In the workbench test, the About screen's "隐私政策" (privacy policy) check currently captures a DRouter request for "/base/policyWebView". Tapping that entry should instead be verified as a plain Android activity launch of the policy web view, with the privacy policy URL passed as the "url" extra. The test needs to match how the app now opens that page.

Right now the About section of WorkbenchTest registers a capture on the "/base/policyWebView" route with Screen.capture, taps "隐私政策", and reads the "url" string from the first captured DRouter Request. If the About screen starts the policy page with an ordinary Intent, that capture never fills, so the test breaks on policy.get(0). I want to assert on what actually happens. That means reading the next started Intent with the existing started(about) helper, which the ICP link check just below already uses, and checking both the target component and the extra.

The test should pin down two things. The component class name must be PolicyWebViewActivity from the ecloudbase web.policy package. The "url" extra must equal the same privacy URL as before. Checking the component matters because the ICP link assertion only looks at the extra. With the capture gone, the DRouter Request import is probably unused, so I drop it and import PolicyWebViewActivity. The production side of About probably needs a look to confirm it builds this Intent.